In PriceDialog, the private method named getData does not fetch anything. It takes a response that has already arrived and fills the dialog with it. The misleading name makes the callbacks hard to follow. The method should be named for what it actually does, with no change in behaviour.

PriceDialog has two network callbacks, and each onResponse hands its MsdaResponse<PriceInfo> to a private method called getData. That method makes dialogTitle and priceRecyclerView visible and then fills them with the prices. So it only presents data that has already been loaded. Someone reading onResponse could easily assume a second request goes out, or hunt for where the data comes from. The name is the whole problem here.

I'm renaming it showPrices, which fits better than something generic like bindData because it matches what the dialog is for. The method is private, so the only callers should be the two onResponse overrides in this class. I'll update both and do a quick search of the file to make sure nothing else calls it. The signature and body stay exactly the same. There are no new edge cases, and I don't need a new test. Any existing behaviour for the dialog showing prices should still pass as it does now.